In RemoveGameDialog, kind 0 casts its first argument to ColumnScope. The caller hands it a BoxScope, from the Box that FilterableList wraps it in. The cast is wrong and can fail at runtime. Kind 0 should take the scope it is actually given.

Kind 0 of RemoveGameDialog is the Function3 body for the list title. Today it casts p1 to ColumnScope. The scope comes from FilterableList, which places this content inside a Box (ActionHandler.d), so the receiver there is a BoxScope. A ColumnScope cast on a BoxScope object would throw a ClassCastException. The only thing the body does with scope is scope.getClass(), a null check. So typing it as BoxScope fixes the cast and leaves the behaviour as it is.

I could widen the local to Object. I'd rather name the real receiver type so the code says which layout it sits in and stays correct if a later edit needs box alignment. I'll write the fully qualified androidx BoxScope name, so no import can conflict with it. I'll also add to the class comment that kind 0's scope is the Box's. A test should render the dialog's list title through FilterableList and check that the cast no longer fails.